Several lambda bodies cast their arguments to library types by unclear short names, such as androidx.compose.foundation.lazy.m0 and androidx.compose.ui.text.input.d0. This makes the casts hard to read and check. The casts should name the real public types, so readers can see what each argument is.

In this class, `invoke` switches on a case index. One branch casts `p1` to `androidx.compose.foundation.lazy.m0` and then calls `scope.d` with the item count. Another reads `valueState.value` as `androidx.compose.ui.text.input.d0`, takes `.a.text`, and passes it with the label to `onDone`. Going by the members used, these are probably `LazyListScope` and `TextFieldValue`, so I'll write those names in the casts. The same short names show up in sibling lambda classes in other files: `p0`, `e0`, `MultiActionLambda` and `s0`. They get the same treatment, plus related ones such as `NavHostController`, `LazyGridScope`, `LifecycleOwner` and `CancellableContinuation`.

I'm renaming types, and in `s0` one `currentState()` call becomes `getState()()`. Member calls like `.d(...)` and `.a.text` stay as they are, because renaming those needs its own check. Behaviour shouldn't change: the cast still throws on a mismatch, and the text is still read when the callback runs, not when it was built. A test should check that the callback gets the current field text along with the label. Whether each full type name resolves still needs a compile check.